When a call arrives by push, tapping its notification opens the video room, but the notification stays in the shade. The "Отмена" action does not decline the call. Also, several call notifications overwrite each other's tap extras. Opening a call from its notification should remove that notification, declining from it should end the call, and each notification should open its own call.

Today the push service builds every call notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because of that, a newer push replaces the extras of an older notification's pending tap. The id passed to notify is taken separately from notificationIdCounter, so the screen that gets opened never learns which notification started it. VideoRoomActivity only cancels the notification held by GtmCallNotificationServiceBase's instance, and that does not cover push-posted ones. My plan is to draw one id per message, use it both as the request code and as the notify id, and put it in the intent as "notificationId". The activity then cancels that id through NotificationManagerCompat before super.onCreate. I check hasExtra first so that a real id of 0 is never confused with a missing one. The intent-building code in the service still needs a look to confirm it actually puts the id in.

For the decline, I forward IS_DECLINED_FROM_NOTIFICATION_EXTRA as ARG_DECLINED_FROM_NOTIFICATION. The fragment then runs the same teardown as its own hang-up (startCallTimeout, release, finishHost) and returns before the Dexter permission request. Tests should pin down three things: two pushes keep distinct extras, the tapped notification is cancelled, and a decline finishes without asking for camera or microphone permission.